The feature-flag store factory and many sibling Dagger factories take their Context through a homegrown Provider2 type. That keeps them from working directly with Dagger's standard provider contract. They should accept the standard javax.inject provider so the generated graph wires them without adapters.

Right now ModuleContextFactory holds its FeatureFlagModule instance and a Provider2<Context>, imported from inject. Both its constructor and its static create method require that custom type. Sibling factories import Provider2 from different packages, such as inject, provider and app.providers. So the wrapper is not even one consistent type. Dagger's Factory already extends javax.inject.Provider, and components hand out that interface, so any caller holding a standard provider would probably need an adapter to reach these factories.

The fix is a straight type swap. I change the field, the constructor parameter and the create parameter to javax.inject.Provider<Context>, and I replace the import. The body still only calls get() on the context provider, so I assume behavior stays the same. I'd rather do this than add an adapter, because an adapter would keep the split alive. Every caller that passes a Provider2 to create or the constructor needs a look, and so do the other factories in this change. Any Provider2 type left with no users probably goes too. A test should build the factory from a plain javax provider and check that get() hands the module that Context.